The activity-lifecycle tracker calls null-check helpers on `Intrinsics` under unclear names such as `o0OOOooO` and `ooOoOo00`. These names say nothing about what they check, and probably do not match the methods the Kotlin runtime's `Intrinsics` class offers, so the file may not build against it. Each call should use the runtime's real, descriptive null-check entry points: the parameter check in the lifecycle callbacks, `showAd` and `registerLifecycle`, and the expression-value check in the foreground observer. Argument values and the tracker's behaviour must stay exactly as they are.

Right now every entry point in `ForegroundTracker` starts with a call like `Intrinsics.o0OOOooO(activity, …)`. That covers all the `onActivity*` callbacks, `showAd(FragmentActivity)` and `registerLifecycle(Application)`. The second argument is an encoded string fetched through `oOO00o.ooOoOo00…oo00OO0o(new byte[]{}, n)`. Inside the observer's `onChanged(Boolean isForeground)` there is one more call, `Intrinsics.ooOoOo00(isForeground, …)`, made just before `if (isForeground)` unboxes the value. The placement and the argument pairs make the intent plain: the first form guards non-null parameters and the second guards a non-null expression result. The names don't say this, though. I expect they don't resolve against the runtime's `Intrinsics`, which offers `checkNotNullParameter` and `checkNotNullExpressionValue` for these two jobs.

So the fix is a rename at each call site. Every `o0OOOooO` becomes `checkNotNullParameter` and the single `ooOoOo00` becomes `checkNotNullExpressionValue`. Both arguments stay as they are, including the encoded-string lookups and their index values. I am not touching those lookups. They are outside the scope of this fix, and changing them could alter the messages thrown on failure. I also considered dropping the checks altogether, or replacing them with `Objects.requireNonNull`. That would change the exception types and messages the rest of the app may depend on. Mapping onto the runtime's own helpers keeps the calls doing what they so clearly aim to do.

The same unclear names show up in other classes that use `Intrinsics` the same way, for example `LoadingDialogFragment`, `ProgressDialogFragment`, `LazyRegistry`, `BaseFragment`, `CacheTrimTask` and `SliderModel`. Two of those classes, `LoadingDialogFragment` and `ProgressDialogFragment`, also use a third name, `oO00oooo`, right before `throw null` on an unset binding, and it maps to `throwUninitializedPropertyAccessException`. The rename has to be applied consistently across all of them. If any call site is left with an old name, that file will still fail in the same way. This file only needs the two forms. I'll still search the whole project for every remaining `Intrinsics.` call with an unclear name.

There are two edge cases to keep in mind. In `onActivitySaveInstanceState`, both `activity` and `outState` are checked, so both calls change and must stay in their current order. In the observer, the expression-value check has to stay ahead of the `if (isForeground)` branch. Moving it after the branch would let a null `Boolean` fail during unboxing instead of in the intended check. The rest of the logic is unchanged. That includes the `GateResetScreen` handling in `onActivityResumed`, the `SoftReference` bookkeeping in `onActivityStopped`/`onActivityDestroyed`, and the logging in `showAd`.

I'm deliberately not renaming anything else in the file, such as the decoder package path or the local names. Keeping the change narrow makes it easy to review and keeps the risk near zero. The only thing that changes in meaning is which `Intrinsics` method each call binds to.

To test it, the first thing is that the module builds against the Kotlin runtime with no unresolved-method errors. Then a unit test should pass `null` as `activity` into a lifecycle callback such as `onActivityResumed` and assert that it throws from the parameter check. A second test should push a null value through the foreground observer. Should that be hard to set up, the test can at least confirm that a non-null `true` still reaches `showAdWhenResumed` and `false` still takes the other branch. A regression test should also check that `onActivityStopped` still records the last stopped activity.